In the routine that appends two check digits to `temp14`, the two running digit sums are named `mult3` and `ou`. Those names say nothing about what they hold, so the arithmetic is hard to follow. They should be renamed to match the nearby comment, with the output unchanged.

The loop walks `temp14` with a 1-based index `i`. When `i % 2 == 1` it adds the digit to one accumulator, and otherwise to the other. So one accumulator sums the odd-position digits and the other sums the even-position digits, as the comment above the division already says. The names `mult3` and `ou` hide this. `mult3` even hints at a multiply-by-three weighting that never happens. I'm renaming them to `oddSum` and `evenSum` so the loop, the comment and the `13579 / (oddSum * evenSum)` expression read consistently. The variables are local, so the rename is confined to this method and nothing else needs to change.

This is purely a rename. The parsing, the modulo by 100 and the zero-padding stay exactly as they are. The division still throws if either sum is zero, which deserves its own look rather than being folded into this cleanup. A test should pin down that representative inputs produce the same output string before and after, including a case where `temp3` is below 10 and gets the leading "0".